The document namespace is tracked as bare integers, 2 for HTML and 0 for plain XML. Those numbers are scattered across the document, element, DOM builder and stylesheet code, which makes the checks hard to read and easy to get wrong. They should be expressed through named namespace values, with no change in behaviour.

Today DDocument starts documentNamespace at 2, and setDocumentMode(boolean html4) sets it to 2 for HTML or 0 otherwise. Other code checks the raw number. DElement upper-cases tag names when it equals 2. DOMBuilder ignores an html end tag when it equals 2. DOM.createCSSStyleSheet passes 2 to createDStyleSheet. Nothing says what 2 or 0 means except a comment, so I want to use the Names.HTML and Names.XML constants instead. Names already supplies tag names, so it is the natural home for these.

This has to be a pure rename. Names.HTML must equal 2 and Names.XML must equal 0, because other code may still compare against the old literals or store these ints, and I should search for any that remain. I keep the field an int rather than turning it into an enum, which would ripple into createDStyleSheet and every other caller. Tests should pin down that tag names are upper-cased in HTML mode and left unchanged in XML mode, and that an html end tag is ignored only in HTML mode.